Long-pressing one of my own messages in a chat's timeline should open the message menu, but the menu and the dialog it sits in still point at view ids that the messenger's id registry does not define. So the menu cannot be wired up at all. I want the long press to open a menu offering what my own message allows: reply, forward, pin and edit, but not report or block. Its Copy item should put the message text on the clipboard and close the menu. This is the basic per-message menu, and the chat screen needs it.

ViewIds currently holds only a few ids, such as chatProgress and message_content. MessageMenuBrick looks up its views through ViewIds by name: reactions_chooser_slot for the reactions slot, menu_title and menu_message_text for the header text, menu_header for its container, plus one name per action row. BaseDialog sets ViewIds.dialog_root on the full-window FrameLayout it puts its content in. None of those names exist yet, so the first step is for ViewIds to expose them, each bound to a com.yandex.messaging.R.id value from the message menu layout and the dialog.

The awkward part is the action rows. The brick's names (menu_reply, menu_mute, menu_copy and the rest) do not line up one-to-one with the R.id names in the layout. The ViewIds doc comment promises that each constant points at the row labelled with the action the menu puts there. I still need to check every pairing against the layout's labels instead of trusting a name match, and I'll note that in the comment so nobody "fixes" it by name. The non-row ids (title, message text, header, reactions slot, dialog root) map directly, and so does the download row. I'm keeping these as plain static final ints in ViewIds rather than having the brick reach into R.id itself, because the brick and BaseDialog already go through ViewIds. Alongside this, MessageMenuBrick moves to the kotlin and javax.inject types and to named methods such as Intrinsics.checkNotNullParameter and BrickSlotView.insert.

A Robolectric test should pin the behaviour down end to end. It signs in from the program's start against local passport and chat backends and opens a chat with another user. Then it long-presses my own message and checks that the menu offers reply, forward, pin and edit but not report or block. Pressing Copy should put the text on the clipboard and dismiss the dialog. That last step also checks that the row wired to Copy really copies.